Our dependency-injection components all store and build their providers through an interface in package `o` called `unique`. The name says nothing about what the type does. Worse, it suggests uniqueness or single-instance behaviour, while these providers actually fetch a fresh value from the app component on every call. Anyone reading a component has to look up the interface to understand a field as simple as a provider of `LocalMatrix`. Please give the provider interface a name that describes its role in the dependency graph, use it in every component, and keep runtime behaviour exactly the same.

In `DaggerForeignCurrencyAccountComponent`, the component impl types each of its provider fields as `unique<T>`: `publicDataProvider`, `announceProvider`, `localMatrixProvider`, `publicKeyValidatorProvider`, `singleProvider`, and the rest. The nested static classes that feed these fields, such as `LocalMatrixProvider`, `BroadcastManagerProvider` and `AnnounceProvider`, declare `implements unique` in raw form. Each one keeps only the `AppComponent deviceFingerprintModel`. The class comment says `CipherOutputStream` delegates to `get()`, which fetches the value and passes it through `AutoSizeableTextView` on every call. The type itself comes in through `import o.unique`.

The problem is purely the name. `unique` is unclear and points the wrong way. A reader sees `unique<LocalMatrix>` and expects a cached or singular instance. The comments, both here and in the sibling components, state the opposite: nothing is kept, and the model's getter is read again on each call. I want the interface's name to say that it supplies a value from the graph, so I am renaming it to `GraphProvider`.

I considered declaring a new, well-named interface that extends `unique` and switching the fields to it. That would leave two names for one concept. The raw `implements` clauses and the `ProviderFactories.provide(...)` plumbing would still have to agree with whichever type the factories expect. Java has no type alias that would let the old name quietly point at the new one. A straight in-place rename is therefore the cleanest option: one type, one name, no adapter layer, and no change to dispatch.

I am deliberately keeping this a rename and nothing more. The nested provider classes in this file stay raw. They become `implements GraphProvider`, not `GraphProvider<LocalMatrix>`. Other components, such as `ForeignCurrencyComponent` and `AccountBalancesRequest`, already use the parameterised form, and tightening this file to match is a reasonable follow-up. Doing it now, though, would mix a type-safety change into what should be a behaviour-neutral edit. The method names the providers expose stay as they are, as do the module fields (`confirmationModule`, `foreignCurrencyAccountModule`, `retrieveContentUseCaseModule`) and the `AutoSizeableTextView` import. The comment describing `CipherOutputStream` and `get()` stays accurate because neither method changes.

The rename has to reach everywhere the type is named. That includes the interface's own declaration in package `o`, and every component that imports it or refers to it: `ForeignCurrencyComponent`, `AccountBalancesRequest` and `AccountDashboardFactory` at least, where fields like `executorProvider`, `crlUtilProvider` and `capProvider` need the same treatment. Any helper whose signature mentions the old type needs it too; `ProviderFactories` probably does, but that still needs a look. A partial rename will not compile, so the build itself is a strong check. I will still search the tree for any leftover `o.unique` or `unique<` reference before I consider this done.

For tests, compilation across all components is the first gate. Beyond that, a test should pin down that behaviour did not move. Building the foreign-currency-account component should still succeed. A provider such as `LocalMatrixProvider` should still return whatever the app component currently yields on each call. If the model's value changes between two calls, the second call should see the new value rather than a cached one. That last property is exactly what the old name obscured, so it is worth asserting explicitly.